Across the Android activities and dialogs, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (EditText). These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, and behaviour should not change.

In initViews of UserMobileOldCheckByPassActivity, headerRightText, switchMobileView and passwordEdit are each assigned from findViewById with a hand-written cast to TextView or EditText. The generic form of findViewById infers the return type from the assignment target, so these casts add nothing. This probably relies on the project compiling against an SDK level that offers that generic signature. That should be confirmed before I drop casts project-wide, because otherwise these assignments stop compiling.

I am removing only the casts on direct assignments to typed fields or locals, where inference works. Casts elsewhere stay, for example on getSystemService, which is not generic. The field types decide the inferred type, so any mismatch between a field and its layout view still shows up as a ClassCastException at runtime, just as it does now. The same cleanup applies to the sibling activities and dialogs. No new test is needed beyond a clean build and a check that these screens still open and bind their views.